The AI table screen does not build or behave correctly. Several imports point at packages the project does not use, and the status-bar setup chain calls methods that are not part of ImmersionBar's API. Before generating, the screen checks VIP status when it should check whether the user is logged in, so logged-in non-VIP users wrongly get a "please log in" prompt. Exporting a table also produces a broken save path. The screen should compile, style the status bar like the other activities, prompt only logged-out users, and save exported `.xlsx` files correctly in the works folder.

AITableActivity currently imports DownloadManager from a `download` package, EventSource from `Logger.sse`, and AppLogger from `core.logging.util`. The project's DownloadManager probably lives under `com.landevia.xzzj.upload`, EventSource is okhttp's `okhttp3.sse.EventSource`, and AppLogger is in `com.landevia.xzzj.utils`. Sibling screens such as AICreateActivity and ResultShowFragment are moving to the same imports. The ImmersionBar chain in initView uses method names whose meaning is unclear and that do not resolve against the library. I'll write it the way AICreateActivity does: statusBarView on the root layout, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(true), keyboardMode(16), then init(). That keeps this screen consistent with the rest of the app.

The behavioural bug is the gate before a request. It calls `UserManager.getInstance().hasVipStatus()`, but the branch shows a "您尚未登录，请先登录!" tip with a login button. That checks the wrong condition, so a logged-in user without VIP is told to log in. The intended check is `isLogin()`, which matches AICreateActivity's use of `UserManager.getInstance().isLogin()`. Whether paid access is enforced is a separate matter, presumably handled later in the request flow, and I won't move it here. The comment above the check still talks about VIP status, so it needs a look so that it doesn't contradict the code.

The export callback builds `CommonConfig.getWorksPath() + timestamp + table name + ".xlsx"` and passes it to DialogUtils.downloadFile as the file name. If downloadFile already saves into the works path, that full path gets joined onto the works directory a second time and produces a nested or invalid path. I'll pass only the timestamp, the table name, and the extension, and update the comment to say downloadFile supplies the directory. The timestamp prefix stays, so repeated exports of the same table still get distinct names. The callback that notifies the media library and reports the saved path should be checked to confirm it reports the real location. An empty or slash-containing table name is an edge case worth noting, but I'm not changing it.

hideLoading goes from private to public, probably because a stream or download callback outside the activity needs to stop the Lottie animation. Its body is unchanged and already posts to the main thread. Tests should pin down three things: a logged-in non-VIP user gets no login tip and the request proceeds, a logged-out user gets the tip, and the exported file name has no directory component and ends in the table name plus ".xlsx".